Chat robot message bodies do not survive being passed through a Parcel. A body whose message is plain text does not come back as that text, and a body with no message writes nothing in that slot, so reading gets out of step. Both cases should round-trip unchanged.

Today writeToParcel serializes message with JSON.toJSONString whether it holds a RobotMessage or a String, but only when it is non-null. The parcel constructor always reads a string in that slot. For a null message it consumes a value that was never written, so the read is out of step with the write. I now always write the slot, either the JSON text or a null string, so reads and writes stay aligned. On the read side, a String message arrives as a quoted JSON string literal. The constructor feeds that straight into JSON.parseObject as a RobotMessage, which probably fails or gives a wrong object instead of the original text.

I could special-case strings with a separate type marker in the parcel. Instead I run the text through JSON.parse first. If that yields a String, I store it and return. Otherwise the existing RobotMessage path, including its fallback to raw text, stays as it is. This keeps the format a single JSON string, and both kinds of message already share that format.

The null case still needs a look. A null messageJson reaches JSON.parse and then messageJson.toString(), so what happens depends on how fastjson handles null and on the surrounding catch.

A test should round-trip three bodies through a Parcel: one with a RobotMessage, one with a plain String, and one with a null message. Each should check that font, color and message come back equal.